The imaging code has several parallel pixel-source contracts. Each lives in its own package and has its own rectangle, color-model and sink types. The JPEG codec is tied to one of these sets, so it cannot be used where the TIFF, PNG and other readers are used. I want every codec, including the JPEG one, to implement one shared pixel-source contract over the same geometry and sink types. That way any of them can feed the same consumers, and the duplicate type families can go away.

JpegCodec implements PixelSource but speaks the older vocabulary: imaging.ColorModel, imaging.Rectangle, pixels.FrameSink and pixels.RowSink. getColorModel returns the scan state. readRows wraps the row sink in a RowSinkAdapter and builds a ColorModel set to PixelFormat.getDefault(). It then forwards a copy of the area to readRegion so the caller's rectangle is not changed by tiling. readRegion hands the decoder, sink, format and image to a TiledImageWriter. The TIFF, PNG, tile-loader and frame-adapter sources are moving to geometry.ColorModelInfo, geometry.IntRectangle, imaging.FrameSink and pixels.IntPixelConsumer. I am moving this codec to the same types and keeping its logic unchanged. I considered keeping the old types and bridging them with adapters, but that would keep the duplicate families alive, which is the thing I want to remove.

The shared interface chains each group of names through default methods, and each chain loops back to its start. An implementation must therefore override at least one name per group, or a call recurses until the stack overflows. Here readRows, readRegion and getColorModel close three groups. The raw-availability group (isRawDataAvailable, isDirect and the rest) still needs a look in the part of the class I am not touching. Other code also has to change with this. RowSinkAdapter must accept an IntPixelConsumer. TiledImageWriter must take ColorModelInfo and the imaging FrameSink. getScanState must return ColorModelInfo. Tests should call every alias in each group on a JpegCodec and confirm it reaches the real implementation without recursing. They should also check that readRows leaves the caller's rectangle unchanged and that it requests the default pixel format.